Three helper classes in com.bumptech.glide have opaque names: o_2, j_2 and q_2. Call sites like BackgroundTask, NetworkCallbackImpl and StartConstrainer read poorly because the type names say nothing about the role. I want these classes to have descriptive names so callers are easier to follow, with no change in behaviour.

Today BackgroundTask pulls a com.bumptech.glide.o_2 out of NetworkCallbackImpl.connectivityListener. In another branch it calls com.bumptech.glide.j_2.b on its payload and then throws, and it posts a new q_2(context3, 3) on NpthUtils' second handler. Each of these classes does one plain job. o_2 is a four-field holder used both for crash config and for connectivity monitor state. j_2.b throws a NullPointerException on null. q_2 is a Runnable that switches on an int kind. So I'm renaming them to FieldHolder, NullChecks and KindRunnable, which describe what each class actually is. A name tied to a single role would be misleading, because FieldHolder also backs readCrashConfig.

This is a pure rename, so every reference has to move with it. That means NetworkCallbackImpl, StartConstrainer, ConnectivityLifecycleListener, CommonUtils, ReportCollector, BatteryReceiver, the Compose preview, MyTextClock, MyTextCountdown and probably more. The build should compile with no leftover old names, and a grep should come back empty. Existing tests should pass unchanged, since field names and kind values stay the same.